OndemandVideoListAdapter still refers to the image loader under its old package and to the old dp conversion name in DensityUtil. The project has consolidated these helpers. The adapter needs to build against the current helpers, with the last-row 18dp bottom padding and image loading unchanged.

The adapter imports ImageLoader2 from the imageutil package. It sizes the last row's bottom padding with DensityUtil.dip2px(context, 18.0F) and resets other rows to 0, because recycled views keep their old padding. The sibling adapters, RecycleLiveCourseAdapter and RecycleSaleCourseAdapter, now import ImageLoader2 from imageloader and call DensityUtil.dp2px. The new views, TopBar, PersonalItemView and XRefreshViewFooter, use dp2px as well. So this file is probably the one left out of the rename. I'll switch the import to imageloader.ImageLoader2 and the call to dp2px with the same arguments. The padding logic stays as it is.

The other adapters also renamed load to loadImage on ImageLoader2. I still need to check whether this adapter calls that method further down and update it if so. A check should confirm the project compiles and that only the final row gets 18dp of bottom padding, including after recycling.